Network and input errors are reported by a separate copy of the same toast code in many screens: the comment feed and its adapter, welcome, login, the post feed, the navigation drawer, the replies sheet and the menu callbacks. Every screen should report a failure through one shared handler, so the behaviour stays consistent and can be changed in one place.

Right now CommentFeedAdapter has a package-private fail(Object) method that shows Toast.makeText(activity, String.valueOf(error), Toast.LENGTH_LONG). Both its GetPost and GetComments requests pass this::fail as the failure callback. CommentFeedActivity has an identical fail method of its own. The other screens build the same toast in lambdas. I'll route all of them through one existing consumer, androidx.activity.d_2, built with selector 17 and a Context. Then the adapter's fail method and its Toast import can go. It is unclear from its name what d_2 does, so I still need to check that case 17 really builds the same long toast from String.valueOf(error).

The same swap applies across the related files. In CommentFeedActivity both failure callbacks switch to the shared consumer and its fail method is deleted. The other screens replace their inline toast lambdas with the shared consumer. In f_2 the failure lambda keeps resetting d to false before it calls accept. For the welcome screen's IllegalArgumentException path I pass e.getMessage(), which may be null, so the handler must handle null. A test should check that a failed GetPost or GetComments still shows the error message as a long toast.